The authorization screen's Compose content is typed against the project's own function, unit and composer types from the unnamed package, not against the Kotlin function interfaces, kotlin.Unit, and the Compose runtime Composer and androidx LifecycleOwner. As a result, it cannot be handed to Compose or to code that expects the standard types without adapters or casts that may fail. The screen should be expressed directly in the standard Kotlin and Compose types. Its behaviour must stay exactly as it is: the same skipping rules, the same order of remembered values, and the same callbacks wired to the same actions. Sibling screens are moving the same way.

AuthorizationLambda is a two-argument lambda with a kind switch. Kind 0 renders the authorization screen. Any other kind treats its arguments as login and password and starts authorization. Right now it implements BinaryFunction, casts the composer to ComposerImpl, compares remembered slots against ComposerEmpty.EMPTY, returns UnitValue.INSTANCE, and types its one-argument callbacks as DescriptorRenderer. All of these are project-local names, not kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit or Function1. Because of that, the class only fits code written against those same local names, and every boundary with real Compose or Kotlin code needs a cast that may fail.

I'll switch the class to Function2, return Unit.INSTANCE, and cast the composer parameter to Composer. I'll take the empty sentinel from Composer.Companion.getEmpty(). It is an Object compared by identity, which matches how the code already uses `empty`. LifecycleOwner comes from androidx.lifecycle, and the callback casts become Function1 and Function2. I'm not adding an adapter layer that wraps the old types. That would keep two parallel vocabularies, and the other content lambdas (AddCardContent, CardContainerContent, CouponsScreenLambda) are getting the same direct replacement, so this file should match them.

The one subtle point is the skip check. The current call is shouldCompose(mode, shouldRun), with the int first. The Compose runtime's shouldExecute takes the boolean first and the int second, so I must write shouldExecute(shouldRun, mode). If I keep the old order, it either won't compile or it would swap meaning. The condition itself stays the same: shouldRun is true unless the low two flag bits equal 2, and mode is flags & 1. The skip path in the else branch probably needs the runtime's skipToGroupEnd, as in CardContainerContent, so I still need to look at it. I also need to leave the remembered-value reads in their exact order. They are read by position, and the comments already warn that reordering them swaps stored values. The changed(fragment) checks before each callback stay as they are.

Other things have to line up. ActionLambda, ValueLambda and the AuthorizationFragment$onCreateView classes are now cast to Function1 or Function2, so each must really implement those interfaces. Otherwise the cast fails at runtime, and I need to check every one of them. EffectRunner.launchedEffect, EffectRunner.collectWithLifecycle and TextViewer.show must accept a Composer, Function2 and Function1. Also, consume(LocalLifecycleOwner.LOCAL) must work on the runtime Composer, which means LocalLifecycleOwner.LOCAL has to be a CompositionLocal it accepts. The unnamed Function0 import is replaced by the Kotlin one, and any remaining use in the file should resolve to it. The `l` import from androidx.compose.runtime stays untouched.

Edge cases: the instance created as `new AuthorizationLambda(fragment, 1)` is stored in a slot and later cast to Function2 for onAuthorize. It is the same class, so that cast holds once the class implements Function2. The result value passed as the key to launchedEffect becomes Unit.INSTANCE, a constant. The key therefore still never changes between passes, and the effect launches once per entry into composition, as before.

A test should first confirm that the module compiles against the runtime types. It should then render the screen and recompose without changing the fragment, and check that the authorize, settings, home and register callbacks are the same instances each time. When the flags' low bits equal 2 and nothing changed, the body should be skipped. Finally, invoking the kind 1 lambda with a login and password should still start authorization on the view model, and the progress flag should still reach TextViewer.show.